The profile screen's view contract is named PolicyView2, which says nothing about what it is. It is the profile menu, not a policy screen. The presenter, fragment and Moxy view state should use a name that says so, so readers stop confusing it with policy code.

ProfilePresenter extends BasePresenter<PolicyView2> and overrides attachView with a PolicyView2 parameter. ProfileFragment implements PolicyView2, and the hand-written view state provider returns a PolicyView2State. The interface holds profile-menu commands like setLoadingVisible, setPoliciesState, showMessage, setSubmitVisible and setUserId. The "2" suffix and the "Policy" prefix both mislead. I am renaming it to ProfileMenuView throughout rather than adding a typealias, so no stale name lingers.

No annotation processor runs here, so nothing regenerates the view state for me. The interface, the state class (now ProfileMenuViewState), each command's ViewCommand type parameter and apply signature, the provider, the fragment and the presenter must all move together. Otherwise the build breaks. Command names and strategies (AddToEndSingle, Skip) stay as they are, so behaviour is unchanged. Any remaining references to PolicyView2 elsewhere in the project still need a search. A compile plus an existing profile screen test that the presenter attaches and replays state should cover this.